Paying someone else's bill with one of my saved cards does not work the first time round. On the third-party bill pay screen I pick a saved card, enter the account and the amount, and the app behaves as though the card dropdown were switched off instead of going on to pay with that card. The dropdown setting is on in the configuration, so choosing a saved card should complete the payment and show the success dialog. Choosing "Add a credit card" should still lead to the payment page, and an unknown account should still be refused.

In ThirdPartyBillPayPresenter, setLoading chooses between openCreditCards() and onStop() by reading the field enableDropdown. The existing comment says that this field is first assigned in onStop. So any setLoading call that comes before an onStop sees false and takes the onStop branch, even when the configuration turns the dropdown on. That is the first-time failure. A later attempt may behave differently only because onStop has run in between, which probably explains why the problem is easy to miss.

I could assign the field earlier, for example when the presenter is created. But that keeps a cached copy that can drift from the configuration, and its correctness would still depend on call order. The value it mirrors is CommonConfiguration.getInstance(activity).isEnableDropdown(), and reading that directly in setLoading removes the ordering issue entirely. I still need to check whether anything else reads enableDropdown before onStop in the same stale way. Once that is confirmed, the field and its comment can probably go.

The test class has to choose a payment method explicitly now. The thirdParty helper should take a spinner entry and select it on R.id.payment_method_spinner before it fills in the account. Entries 1 and 2 are bob's saved cards and entry 3 is "Add a credit card". Typing the amount moves into a shared payAmount helper that waits for ThirdPartyPaymentAmountFragment and returns it. A new test pays POST-2001 with entry 1 and waits for the "SuccessAnimationDialog" fragment, which pins the fixed path. The payment-page test uses entry 3 and still expects "Pay account POST-2001" in the loaded HTML. The unknown-account test also uses entry 3 and keeps its error message.